On screens shorter than 280 pixels the start submenu is drawn 32 pixels lower, but taps are still checked against the unshifted layout. Tapping Continue where it appears on screen does not choose it. Taps should match what the player sees.

Today the main menu drawing shifts halfY down by 32 pixels on short screens and restores it at the end of the block. The comment there says this keeps both the shared layout and the hit tests unchanged. That is exactly the bug: the image moves, but the touch areas for the start submenu stay where the image used to be. The fix belongs in the submenu's touch handling, which needs to apply the same short-screen offset. I don't want to leave halfY shifted for the whole frame, because other layout depends on it. That comment then needs rewording so it no longer promises unchanged hit tests.

The test should pin this down on a short screen. Using the Robolectric qualifier h270dp gives a height under 280. The test opens the start submenu with "ok; ok; ok" and checks that MainAniValue is 2. It then taps at x 160, y 128, which sits inside Continue's drawn image starting at y 118, and expects MainAniValue 100, meaning Continue with no saved game. With the old hit areas, that tap probably lands on the wrong spot. The test needs the Config import and should close the phone at the end.